The image-download helper used by the scene and story editors is being replaced. GenerateImageCoroutine still fetches generated images through the old ImageDownloader. It should fetch them through CreationImageRepository, the same source the other editor paths use, so that all creation-image downloads go through one place.

GenerateImageCoroutine asks ImageGenerator for a result, forces it to a list with a non-null assertion, and takes the first URL. It then passes that URL to ImageDownloader.download and stores the returned bytes in viewModel.imageBytesState. generateSceneImages in the story editor is moving to CreationImageRepository.downloadImage, and ImageDownloader is probably going away or being folded into the repository. This coroutine is one of the remaining callers, so it has to switch as well. Otherwise it either will not compile or will keep a second download path alive.

The change here is only the import and the call. Everything around it stays the same: the forced cast, writing the bytes into imageBytesState, and the new key being set only after the download returns bytes. Before relying on that, I still need to confirm that downloadImage returns the same nullable byte type as download. The scene loop uses ?: on its result, so it probably does. A test should pin down that a successful generation puts the downloaded bytes into imageBytesState, and that a null download leaves no key assigned. I should also search for any other ImageDownloader callers.